The presenter contract interfaces (ActiveTopicsPresenter and the other circle, label and sell contracts) declare `extends BasePresenter`. But BasePresenter is an abstract class that holds a weak view reference, and a Java interface cannot extend a class. Each contract should instead extend the shared presenter-level interface, so the presentation hierarchy is consistent and compiles.

In this file, ActiveTopicsPresenter imports and extends BasePresenter from the presentation package. BasePresenter is an abstract class, `BasePresenter<T extends Presenter>`, with a `Reference<T> viewRef` and `setView`. An interface cannot extend it, and the name suggests something other than what it is. I could turn BasePresenter into an interface, but it carries state (viewRef), so that fits poorly. PresenterView already exists and is the parameter type of LoginActivity's override. Pointing every contract presenter at it keeps BasePresenter as the view-holding helper.

The same swap has to reach LabelContract, CircleJoinContract, CircleTopicContract, CircleListContract, TopicDetailContract, IncomeContract and the two withdraw contracts. BasePresenter's type parameter loses its Presenter bound. LoginActivity's `attachView(PresenterView)` override becomes `setPresenter(PresenterView)`, probably to match the declaring interface; that interface still needs a look. The call in onCreate must follow, since it creates the presenter used by initViews and checkUpdate. The javadoc on sinceTime -1 stays as is. A test should confirm the module builds and that each presenter implementation still satisfies whatever methods PresenterView declares.